DateUtils has several differently named methods that all do the same time formatting, and some share a name with methods that do something else. This makes it easy to call the wrong one. Each kind of output should have one clear, distinct name.

Today `format(String, boolean)`, `formatPublishTime` (both overloads), `formatListTime` and `formatDate(String, boolean)` all just forward to `formatTime(time, withClock)`. `formatTime(int)` forwards to `formatDuration`. Two name clashes are misleading. `formatDate(String, boolean)` gives the same output as `formatTime`, while `formatDate(String)` returns a "yyyy-MM-dd" calendar date. `formatTime(int)` formats a duration, while `formatTime(String, …)` formats a timestamp. I'll delete these wrappers rather than mark them deprecated, so that `formatTime` is for timestamps, `formatDate(String)` is for calendar dates and `formatDuration` is for elapsed milliseconds.

Every caller has to move over. `CustomSeekBar` switches to `formatDuration`, where an int argument widens to long. The media and short-video detail screens and holders switch to `formatTime(time)` or `formatTime(time, true)`. Any remaining call sites elsewhere in the project still need a look, since the build only catches the ones that stop compiling. A test should check that `formatTime(s, true)` gives the same output the old `formatDate(s, true)` did. It should also check that `formatDuration` changes from "mm:ss" to "HH:mm:ss" at exactly 3_600_000 ms.